The dialer screen no longer builds against the rest of the app, so a campaign cannot be opened and dialed. Several of its imports point at packages such as A3, G2 and T4 where the screen's collaborators are not found. Its Java listeners, handlers and the next-call countdown use fields and calls that the activity does not offer under those names. Two of its observers are attached to the wrong view-model streams. I want the screen to compile again and to behave as before: countdown, pause and resume, call controls, dialogs, back handling and the header and CRM updates.

Right now the activity keeps its countdown timer, the paused dialog, the IVR dialog and the searchable pause-reason dialog as plain Kotlin vars. Java code can reach those only through generated getters and setters. The listeners and handlers around this screen are written against other names, and some of them read fields directly. Nothing resolves. Several imports also name single-letter packages or aliases whose meaning is unclear, such as A3.m_2, P1.L0_2, c4.c_2 and a measurement-library E1_2. I'll point each import at the app package that actually holds the class. I'll keep the short aliases where the body still uses them, so I don't have to rename every use.

For the fields I see two options: rename each one everywhere, or expose both spellings. The Java side reaches direct fields, so the backing vars get @JvmField under countdownTimer, activeDialog, keypadDialog and pauseReasonDialog. countDownTimer, pausedDialog and ivrDialog stay as delegating properties, so Kotlin code and getter-based callers keep working. activeCall and callSid also get @JvmField. The listeners call things like showStatus, selectAudioDevice, resetCallState, endActiveCall and handleCallEnd. I'll add each of these as a thin forward to the method that already does the work, rather than moving logic around. Examples are showDialingStatus, updateAudioDeviceIcon, resetDialer and showCallActionsPanel. Argument order differs in places: handleCallEnd takes message before callStatus, and showCallActionsPanel wants them the other way round. I need to get that mapping right. The isError flag on the resource-based showMessage is dropped.

The countdown needs new state. DialerCountDownTimer stores the time left in pausedState on every tick and resets it to -1 at zero, then calls dialNow. dialNow resets the dialer and posts CampaignStatusActive.INSTANCE to statusEvent. resumeDialing hands the saved time to startNextCallTimer, with -1 meaning the full interval. The edge case I care about is pausing before the first tick. pausedState then still holds -1, so a resume should start a full countdown and not a zero one.

The observers need a closer look. dialingLive and callLive alias contactDetailsEvent and voicemailsEvent in the view model. DialerUpdateHandler cases 2 and 3 probably expect the header counters and the CRM card. So I'll observe contactsEvent (navDetailsEvent) and sessionEvent (scriptEvent) instead, after confirming what those two handler branches cast to. stateLive.f(...) isn't a real call, so it becomes a plain value assignment. Since stateLive aliases statusEvent, the loading state lands on the status stream as intended. onNewIntent must take a non-null Intent to match the AndroidX override. The contact card is built with ContactCardBinding, which drops the stray trailing constant.

Some new members depend on construction order. settingsLauncher is registered in a property initializer. That is early enough for registerForActivityResult, and on return it starts the audio switch if Bluetooth permission is now granted. callSetupController is initialized from backPressedCallback, so that property must already be set by the time this initializer runs. I still need to check its declaration order, or the back dialog's "end session" path may get null. The close-on-call-end dialogs start out null, and the listener has to null-check them.

Tests should pin down several things. A tick stores the time left and a finish resets it to -1 and posts the active status. A resume after a pause continues from the stored time, and a resume before any tick uses the full interval. The header counters and CRM card update from their streams, and contact details no longer reach those branches. A disposition intent replaces getIntent while other intents are ignored. Returning from settings with Bluetooth granted starts the audio switch.